Colour handling across the app goes through local helper classes (ColorConversion, the graphics and brush packages) instead of the standard Compose graphics API. The app should use the Compose colour and brush types directly, so conversions and gradients have a single, standard source and behave the same everywhere.

In MainActivity, applySystemBars picks AppColors.darkBackground or AppColors.lightBackground by isDark. It turns that packed colour into an int with ColorConversion.argbOf and uses it as the bar colour behind the transparent system bars. Other files follow the same pattern. The theme colours are built with graphics.ColorKt.Color, alpha goes through graphics.ColorKt.withAlpha, and gradients come from brush.Gradients or unclearly named classes. Having several parallel entry points makes it hard to tell which conversion is authoritative.

I am switching to androidx.compose.ui.graphics throughout. Here that means importing ColorKt and calling its toArgb on the same chosen background. The AppColors values are now built with the Compose Color function, so toArgb should read them as packed Compose colours. I still need to confirm the long-versus-Color calling convention matches. A test should check that applySystemBars gives the same int for both the dark and light backgrounds as before. ColorConversion's remaining callers also need a look before it is removed.